AppActivity keeps its own copy of the Play Games sign-in request code (9001) so that it can keep those results away from SoulAuth. If SoulGameCenter ever changes its code, the routing breaks without any error. The activity should follow SoulGameCenter's own request code instead, so the two cannot drift apart.

Right now onActivityResult calls super and then passes every result to SoulAuth unless the request code equals a private GAME_CENTER_SIGN_IN constant set to 9001. After that it always passes the result to SoulGameCenter. The constant repeats SoulGameCenter's private RC_SIGN_IN by hand. Nothing ties the two together, so changing one and not the other would quietly send Play Games results into SoulAuth. I want to make RC_SIGN_IN public in SoulGameCenter and have AppActivity read it there. I prefer that to keeping the copy and adding a comment, because one source of truth removes the problem. The comment about where these results go stays, now placed at the check. The behaviour does not change: SoulAuth still gets everything except that one code, and SoulGameCenter still gets everything.

SignInTest also hardcodes 9001 when it answers the Game Center sign-in. It should use SoulGameCenter.RC_SIGN_IN too. That way the tests still check that a Play Games result, whether OK or cancelled, produces no Firebase auth event, and they keep checking it if the code changes.